The screens that use the calendar widget (the main workbench and the score accumulation list) talk to it through short, unclear names such as `CalendarView.e_2`, `h_2`, `j_2`, `a(...)`, `b()` and `c()`. Nobody reading or changing these screens can tell what the calls do. The calendar code should use the widget's readable, documented listener interfaces and methods everywhere, so the code can be understood and maintained. Date selection, month changes, expand and collapse, jump-to-today, the allowed date range and the task marks must all behave exactly as they do now.

Right now `MainWorkbenchFragment` implements `CalendarView.e_2` and `CalendarView.h_2`. It overrides three methods all called `a`: one takes a Calendar and a click flag, one takes year and month, and one takes only a Calendar. In `onViewCreated`-style setup it toggles the layout with `calendarLayout.c()`, `b(400)` and `a(400)`. It also calls `calendarView.b()` from the expand-ban view, `calendarView.c()` after the listeners are registered, and a six-int `a(2022, 10, 1, Math.max(2024, curYear), 12, 31)` for the range. When tasks are reloaded it calls a no-arg `a()` before it rebuilds the scheme map. The only way to learn what any of these do is to guess from the arguments or the nearby code.

The names themselves are the problem. Three overloads named `a` differ only by parameter list, so a wrong override or a swapped call would be easy to miss. The project is also already mixed: `ScoreWorkAccumulationListA` calls `setRange` but still uses `calendarView.b()` a few lines later. I map each call to the widget's readable API: `OnCalendarSelectListener`/`onCalendarSelect`, `OnMonthChangeListener`/`onMonthChange`, `onCalendarOutOfRange`, `isExpand`, `shrink`, `expand`, `scrollToCurrent`, `scrollToSelectCalendar`, `setRange` and `clearSchemeDate`.

I could put a small adapter of our own in front of the widget, but that adds a layer without adding meaning. Renaming each call in place keeps every argument and branch exactly as it is. That includes the 400 ms durations, the "收起"/"展开" label assignments in each branch, and the range bounds. Keeping `@Override` on every method means the compiler will catch any name that does not match the interface.

Other files need the same treatment. `ScoreCalendarSelectListener` and `ScoreCalendarMonthListener` switch to the new interfaces and method names. `ScoreCalendarListener` implements `j_2` with no methods today. As `OnWeekChangeListener` it has to implement `onWeekChange(List<Calendar>)`, so it needs an empty body plus imports for `Calendar` and `List`. `ScoreExpandClickListener` gets the same `isExpand`/`shrink`/`expand` change, and its comment has to describe the new names. The go-today button in `ScoreWorkAccumulationListA` becomes `scrollToCurrent`. Any other remaining calls to the short names still need a search across the project.

The build is the first check, because every override and call must resolve. After that, a test should confirm the following behaviour:
- Selecting a date updates `selectedDateText` and the selected date.
- A month change refreshes the text from `getSelectedCalendar()`.
- The expand toggle sets the same labels in the same branches as before.
- The range still runs from 2022-10-01 to December 31 of `Math.max(2024, curYear)`.
- Old scheme marks are cleared before the per-day marks are rebuilt.